In the combat cooldown mixin, the selected technique is read into a double local (playerSkill) that is only used once, to be cast to an int on the next line. Drop the throwaway local so the intent is clearer. Keep the behaviour the same, and match the sibling cooldown mixins.

Right now the method reads PlayerSelectCurseTechnique from the player variables capability into the local playerSkill. If the capability is missing, it falls back to a fresh PlayerVariables. It then casts that value to an int skillIndex. The double is never used again. The extension_cooldown effect name is picked only when skillIndex is from 1 to 19 inclusive. Truncation toward zero means 3.9 gives 3. I'll inline the read straight into the int cast. That is the same narrowing. The range check, the comment about truncation and the effect-name logic stay as they are. I'm making the same change in CooldownTimeEffectStartedappliedProcedureMixin and OCoolTimeProcedureMixin so the three read alike.

Parenthesization is the trap. The cast has to apply to the whole field access, not to the capability expression. I'll check that (int) binds to the result of .PlayerSelectCurseTechnique and still compiles. A test should pin down a few cases. 3.9 should select extension_cooldown_3, 1.x should select the unnumbered effect, and values below 1 or from 20 up should leave cooldownTicks at 0.